The window tests depend on whatever newbie-guide state an earlier test left in GameState. If a tutorial step is still pending, the windows try to drive the guide, and the test stage has no castle view for that. The tests should always start as a player who is past the tutorial, so they pass no matter what order they run in.

The stage setup in WindowTestSupport registers the buildings, stocks 2500 wood and builds a GameStage on a bare StartupScreen. It never touches GameState.newbieGuideState, and that is static. So a test that earlier loaded guide info with a pending step leaks it into every window test that runs after it. A pending step makes the windows drive the guide, which needs a castle view this stage does not have. I could build that view, or stub out the guide calls. Both are heavier than just putting the guide into a known state.

An empty list counts every step as done, so I load NewbieGuideInfo.getDefaultInstance() into newbieGuideState before the stage is created. I add a comment saying why. A test should confirm that a window opens cleanly after another test has left a step pending.